When a user picks a face-to-face (classroom) centre for an event from home, puts a free course in the cart and proceeds, the course transaction that gets initialized does not carry the chosen centre. The transaction should start with the selected partner centre as its subcenter, so the enrolment ends up linked to the centre the user chose.

In MyCartActivity, the call that initializes the course transaction from the cart builds the subcenter argument from SharedPreference.getInstance().getString("store_value", "damsPartnerCenterId"). That reads the wrong key. It looks up "store_value", which holds something like "FaceToFace", and uses the centre key's name only as a default. So the subcenter sent to initializeCourseTransactionCart is the store type or the literal key name, never the centre id. The fix is to read "damsPartnerCenterId" with an empty default, the same way the next argument reads "cbtCenterId". That way, with no centre chosen, nothing bogus is sent.

For the test, I give CartCheckoutTest's openCart an optional hook that runs after home opens and before the cart is tapped. This lets a test seed the preferences the way the home screen would. The default is a no-op, so existing callers keep working. The new test adds free course 205 with centre 1 for user 1004, sets "store_value" to "FaceToFace" and "damsPartnerCenterId" to "1", and presses proceed. It then waits for that user's initializeCourseTransactionCart request and asserts that subcenter_id is "1".